The protobuf data encoder casts byte-array lengths to int before writing the length prefix, even though an array's length is already an int. The casts are redundant noise. This is part of a cleanup of pointless casts, and the encoded output must not change.

In ProtobufDataEncoder, two branches write a length-delimited field. The string branch encodes the text to UTF-8 bytes. The byte[] branch uses the array it is given. Both then call writeVarint32((int) bytes.length) before out.write(bytes). Java array lengths are already int, so the cast does nothing. It only suggests a narrowing step that isn't there. I'll drop it in both places and pass bytes.length directly.

Behaviour stays the same: the tag with wire type 2, the varint length, and the payload are written exactly as before. The skipDefault check that returns early for empty arrays doesn't change either. Similar casts probably exist in the other files in this cleanup, and I'll handle those there. Existing tests should pass unchanged. The useful ones check the length prefix for a multi-byte UTF-8 string such as "é", which is 2 bytes, and for a byte array.